On the phone verification sign-up screen, the resend-code countdown timer keeps running after the screen is detached, so it keeps pushing ticks into a model that is no longer in use. If a new code is requested while a countdown is running, a second timer starts and both drive the same countdown. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the verify-code request path creates an anonymous `CountDownTimer` for 60 seconds with a 1-second interval. Its `onTick` pushes whole seconds left into `mRequestVerifyCodeCountdown`, and its `onFinish` pushes -1. Nothing keeps a reference to the timer, so nothing can cancel it. The detach handler already unsubscribes `mCountrySub` so bus events can't write into the model after detach, but the timer goes on emitting regardless. A second request stacks a second timer, and the two send interleaved second counts, plus two -1 finish values.

I'll store the timer in a `mCountDownTimer` field. Before starting a new countdown I cancel any existing one. On detach I cancel the timer and null the field, next to the existing unsubscribe. I'm choosing cancellation over leaving the timers running and filtering their output, because filtering would still leave orphan timers alive. Edge cases: detach with no timer ever started needs the null check. A restart replaces the old timer, so its -1 never fires. A test should check that no values are emitted after detach, and that a restarted countdown emits exactly one series from 59 down and a single -1.